The bridge code that calls project procedures still uses the old homes of the shared text helpers (empty-string check, string decoding, message formatting), which are being consolidated into single locations. It has to move with the rest of the codebase so it keeps compiling and behaving the same. Separately, turning an empty string into a char array throws instead of returning an empty array.

Today `ProcedureCaller` imports `OptionSplitter` for `isEmpty`, `app.codec.StringDecoder` for `fromChars`, and `app.text.message.MessageCatalog` for `format`. The same helpers are being consolidated. `ProjectInitializer` and `CollectionBinding` are moving to `app.async.StringUtils`, `common.text.StringDecoder` with `decode`, and the formatter nested inside `app.messages.MessageCatalog`. This class has to follow. Otherwise it keeps pointing at locations that are going away, and the bridge package ends up split across two sets of helpers. I am only redirecting the calls. The error-check logic in `checkError` stays the same: it still throws `BridgeException` when the code is non-zero or the message is non-empty. The procedure-not-found path still formats `STRINGS[6]`. Other callers of the old names probably exist elsewhere and still need a look.

While in here, I'm fixing `toChars`. The guard `chars.length < 2` also matches a zero-length array, so an empty input reaches `chars[0]` and throws an index exception. Testing `== 1` keeps the single-character XOR with 20 and returns longer arrays untouched, and an empty string now gives an empty array. `CollectionBinding.encodeChars` has the same guard and gets the same fix. A test should check that an empty string returns an empty array, that a single character is XORed with 20, and that a longer string comes back unchanged.